Taking a family portrait with the camera from the family create form does not work. The camera is another app, and today it is given a plain file path for the picture. It cannot write to that path, so no picture comes back as the portrait. Users should be able to shoot a photo from the create form's picture picker and see it become the family's portrait, the same as picking one from the album.

Today the photo selector's captureIntent stores the output Uri as captureUri and puts that same Uri into MediaStore.EXTRA_OUTPUT, along with read and write grant flags. When the selector builds that Uri from a cache file, it is a file:// Uri. Another app cannot write through a file Uri into this app's storage, and the grant flags only cover content Uris, so the camera's shot never lands. The crop intent has the same problem with Uri.fromFile(cropFile). The fix is to hand other apps a FileProvider content Uri for any file Uri, under the package name plus ".fileprovider", and to pass other Uris through unchanged. Inside the app I keep captureUri as the file Uri, so reading the result back stays as it is. For the crop I also set the data to the shareable source and add the output as ClipData, because grant flags reach the data and the clip but not the extras. The provider authority and the paths it covers probably need a manifest and XML entry, which I still have to check.

The test goes through the family create form. It taps the portrait, takes the chooser's first initial intent as the camera, and asserts that the EXTRA_OUTPUT scheme is "content". It writes some bytes through the content resolver to stand in for the camera, delivers RESULT_OK with no data, and waits until the form's portrait file holds exactly those bytes.